When a user cancels a file download, the screen closes and the local file is removed, but the download task keeps reading from the network and writing to disk in the background. It can recreate a partial file and waste bandwidth. Cancelling should actually stop the transfer and leave no partial file behind.

Right now UpdatedAysncTask's read loop runs until is.read returns -1, and nothing from outside can interrupt it. FileDownLoadActivity.cancelDownLoad only nulls updateHandler, deletes localPath and finishes. The task was a local variable in requestDownFile, so the activity had no way to reach it anyway. The worker keeps writing through fos, which can leave a partial file after IoUtil.deleteFile has run.

I'll add a volatile cancelled flag with a public cancel() method and check it before each read. That is cooperative: one blocking read may still finish first, so the stop takes effect "at its next read." When the loop ends because of the flag, the task deletes the file and returns, skipping the final publishProgress and the completion path. The activity keeps the task in a field and calls cancel() from cancelDownLoad. Any other callers of this task probably should do the same and still need a look. I'm not closing the stream from the UI thread, because that adds a race with the worker. Whether the streams are closed on the early return depends on the surrounding cleanup, which I should check. A test should cancel mid-download and assert that no file remains and no completion progress is sent.